The guardian revenue list still uses the old image-loading helpers. It attaches the Picasso scroll listener the old way and loads each owner's avatar through a base-class call. Other activities are moving to a newer, shared way of loading images. This screen should follow that way so its avatars and scroll pause/resume behave the same as elsewhere.

Right now MyGuardianRevenueActivity calls attachPicassoScrollListener(listView) during setup. In the adapter it calls loadImage(holder.avatar, thumbnail, R.drawable.default_user), where thumbnail is the "THUMBNAIL_" CDN URL for the owner's picture. Both are the older helpers. The neighbouring screens are switching to handlePicassoScrollListener and to an ImageView.load(...) form, so this screen needs to move too. It probably has to, because the old names are being retired from BaseActivity. I would rather use the same calls as the other screens than keep a local wrapper.

The listView here needs no !! as it does in FollowFamersActivity, which suggests it is non-null here, but I should check that. The placeholder stays R.drawable.default_user. The createTime × 1000 date and the loadMoreIfNeeded trigger stay as they are. A quick check should confirm that avatars still show the placeholder and then the thumbnail, and that image loading still pauses and resumes while the list scrolls.